The hero tests all spawn their target mobs through `HeroKit.zombie`, which ties a general test-world helper to the hero kit. Spawning a zombie at an offset from the player isn't hero-specific. The tests should get it from the shared play-level test helpers so non-hero tests can use it too.

Right now VisionTest calls `HeroKit.zombie(game, 0, 10)` to put a zombie at an offset from the player before charging the weapon at it. The same call shows up in Sue, Torch, Beetle, Wasp, Fantastic, Lantern, MoonKnight, Thing, Magneto, Surfer and Superman tests. None of them needs anything hero-specific from the spawn. They only need a mob at a given x/z offset. `HeroKit` should keep the suit-up and input helpers (`suitUp`, `aim`, `hold`, `press`) and stop owning world setup.

I'm moving the spawner to `com.lorrira.Play` with the same signature. Each test then needs only an import and a changed call, and the offsets, like 0 and 10 here, stay exactly as they are. The other hero tests change the same way. I still need to check whether anything else calls `HeroKit.zombie` before deciding whether to delete or forward it. Nothing new needs its own test. What has to hold is that the existing assertions pass unchanged, which shows the moved helper spawns where the old one did.